On the message page, the trade notice history can show the wrong page of results. This happens when loads overlap, for example a refresh and a load-more running at once. The list should always hold the page each request actually asked for. Also, recycled rows for message types the adapter doesn't recognise show the title, content and detail link left over from an earlier message, and they should show blank instead.

Right now getHistiryMessage sets pageNo and pageSize on the shared queryHistory field, fills in the user data, and then starts an AsyncTask. That task reads queryHistory in doInBackground, so the values are read late, on a background thread. If a second call comes in before the first task runs, it overwrites the page number and size. The first request then fetches the second request's page, and the getDataType it was given no longer matches what comes back. Guarding the field with a lock would still leave one mutable object shared by all requests. It's simpler to build a fresh HistoryBean for each call, fill it, and capture it as a final local in the task. I still need to check whether queryHistory is read anywhere else. If it isn't, the field might go away entirely.

In the adapter's getView, the if/else-if chain over message types has no final else. A convertView reused for an unknown type keeps its old detailView visibility, messageTitle and messageContent. I'll add a branch that hides detailView and clears both texts. A test should start two loads back to back and check that each one sends its own page number. It should also bind an unknown type into a recycled row and check that the row comes out blank.